The `backupData` method in `DataBackup` takes a parameter named `sEmail`, a type-prefix style that doesn't match the rest of the codebase. It should read as a plain, descriptive name so the method is easier to follow. Behaviour must not change at all.

Right now `backupData(ProgressDialog loadingDialog, String sEmail)` builds a JSON object from the dumped tables and wraps it in a `Details`. It uses `sEmail` only once, as the label passed to `myDetails.setLabel`. If `ConnectionChecker.isConnected` reports a connection, it hands everything to `LoginRequestLauncher().backUp`. The "s" prefix is Hungarian-style noise, and the same kind of clean-up is happening elsewhere, such as `temp` becoming `page` in `setPage` and `_opName` becoming `opNameView`. So I'm renaming it to `email`.

The parameter is local to this method, so only its declaration and its one use need to change. Java callers pass arguments by position, so no call site has to be touched, and the signature's type and order stay the same. I'm keeping the public method name as it is to avoid breaking callers. There is no behaviour to test beyond confirming the project still compiles and that a backup still sends the email as the label.